On the home screen, LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay registered and new ones pile on. Emissions then run more than once and can touch views that no longer exist. That means duplicate server reloads on login changes, adapters rebuilt several times, and possible crashes. Each observer should be active only while the current view exists.

In `initObservers` the fragment subscribes to five LiveData sources: the find-blocos state, the result of `loadBlocosFromServer`, `getFilteredBlocos`, `getBlocoStatusChanged` and `getLoginListener`. Every one of them is registered with `observe(this, ...)`, so the fragment instance is the lifecycle owner. A fragment can outlive its view. If `initObservers` runs each time the view is built, which it probably does, every rebuild adds another set of observers on top of the old ones. None of them are removed until the fragment itself is destroyed. The result is duplicated work. The login observer calls `model.loadBlocosFromServer(activity!!, true)` once per stacked registration. The load observer builds a new adapter with the header once per registration. The old observers also hold references to a view that is already gone.

The fix that matches how the code is built is to pass `viewLifecycleOwner` to every one of these `observe` calls. Each registration then ends when the view is destroyed and is created fresh with the new view. I could instead call `removeObservers` in `onDestroyView`, or move the calls into `onCreate`. The first means tracking every subscription by hand. The second breaks the observers that touch views, such as `showProgress` and the adapter updates. I need to confirm that `initObservers` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws if it is accessed before the view exists.

One side effect: LiveData re-delivers its last value to the new observers when the view comes back, so the adapter is rebuilt once per view, which is what we want. A test should recreate the view, emit a login change, and check that exactly one server reload happens.